Our code calls the Matisse image picker through single-letter method and field names such as c(4), b(9), a(style), Matisse.a(data), Matisse.b(data), item.a() and item.c. Nobody can tell from these calls what is being configured or read back, so the picker code in the comments screen, and the same calls in the other screens that open the picker, are hard to review and easy to break. These call sites should use the library's descriptive API names, such as spanCount, maxSelectable, theme, obtainResult, obtainOriginalState, getContentUri and uri. The picker should behave exactly as it does now.

The comments screen builds a Matisse selection spec with choose(MimeType.ofAll()), a four-column grid, a VideoDurationFilter, a nine-item limit, the AppTheme_PhotoSelect style and a Glide image engine. It then starts MatisseActivity directly with request code 60. The span, limit and theme calls are currently c, b and a. On the way back, onActivityResult reads the original-image flag with Matisse.b(data). For code 60 it reads the URI list with Matisse.a(data). For code 23 it rebuilds URIs from each Item with item.a(). Deleting an item in onItemDelete compares selectedItems.get(i).c with the Uri. Read on their own, none of these show their meaning, and a single a could be either the theme setter or a result reader.

I am swapping each opaque call for its descriptive equivalent and changing nothing else. That means spanCount, maxSelectable and theme on the builder, obtainResult and obtainOriginalState on Matisse, and getContentUri() and the uri field on Item. I also update the delete comment so it talks about the uri field. I keep launching MatisseActivity by hand with code 60, and the parceled extras ("state_selection", "extra_album", "extra_result_bundle") stay as they are. Switching to forResult here would change how the request is started, which is more than a renaming.

This only works if the descriptive names exist on the library classes we compile against and mean the same thing. I still need to check that uri and getContentUri() are the same value that getUriList() is filled from, or deletion will silently stop matching. The same renaming has to reach CreateTagActivity, PublishActivity, PostDetailActivity, CommentDialog, EditProfileActivity and our MatisseActivity, or the build breaks. Some edge cases need to stay as they are. Duplicate matches still remove the last one, with no break in the loop. A null selection on code 23 still yields an empty list. A test should confirm that the picker opens with 4 columns and a limit of 9, that results for codes 60 and 23 fill the comment view's URIs, and that deleting by position removes the matching Item.